On the store map, tapping a new store marker does not put the previously selected marker back to its default pin. Instead, the wrong marker gets the default icon, and that icon is chosen from the wrong store's data. The old selection should revert to its own correct default icon.

In the marker-click handling, when a previous selection exists (recordMarker is not null), the code builds the default bitmap from `model`, which is the data for the marker just tapped. It then calls setIcon on `marker`, the tapped marker, not on recordMarker. So the newly tapped marker is reset to a default pin, while the old one keeps its highlighted look. When the two stores differ in isAglaia, the pin type is also wrong (add_address_te versus icon_map_address).

The fix is to look up the previous marker's own data with map.get(recordMarker.getTitle()). I use that recordModel both for the isAglaia check and for presenter.getIcon, and I apply the result to recordMarker. This relies on the map being keyed by marker title, which I should confirm. If a title were missing, recordModel would be null and this would crash, so that mapping is worth a look. The second-tap deselect path that follows should also be checked so it still behaves correctly. A test should tap two stores with different isAglaia values, then assert that the first marker gets its own default icon and the second is highlighted.